The book detail screen no longer builds against the current library and the listener classes around it. It still uses the old download item type, the old book store lookup, old callback classes and old download controller methods. The sibling listeners already expect the activity's book field under a different name. The screen should compile again and work as before. It should warn when the book is already stored locally, check with the server before downloading, queue the book as waiting, start the download with progress and completion handling, and tell the user it was added.

Right now `checkDownload` disables the download button and asks `Session.bookStore.findBook` whether the book's guid is already stored locally. If it is not, it builds the checkdownload URL and hands an `HttpFetchTask` a `DownloadCheckCallback`. `startDownload` fills a `DownloadItem` with the book, a "wait" state, zero sizes, the guid, the title and an empty save path. It adds that item to `Session.downloadManager`, wires `DownloadProgressCallback` and `DownloadCompleteCallback` into the controller, and calls `start`. None of these names line up with what the rest of the code now uses. The store exposes `findByGuid`, and the queue works on `TaskState` through `addQueue` and `setQueue`. The controller takes `setListener` and `download`. `DetailInfoLoadListener` and `DownloadCompleteListener` read `activity.bookInfo` and `activity.downloadButton`, so the field `book` must become `bookInfo`.

I'm renaming the field and moving to the existing listener classes rather than keeping wrapper callbacks or aliasing old names. The siblings already reach into the activity by the new names, and a second field would drift out of sync. `DetailInfoLoadListener` handles the check reply: on error it re-enables `downloadButton`, and on success it parses the returned date into `bookInfo.expiredTime`. That covers what the old check callback was for. `DownloadCompleteListener` stamps `bookInfo.downloadTime`.

Building the queue entry is the part that needs care. `TaskState` takes a resource, a status, a name and a description. I map the book, "wait", the guid and the title onto those. The zero sizes and the empty save path have no counterpart I'm setting, so I'm assuming `TaskState` defaults them sensibly; its defaults still need a look. `DownloadService` later finds the entry with `findById` on the task's file path and sets it to "runing". I should confirm that this id resolves against the guid I store as the name, or the status update will hit nothing.

Other callers of the removed names need sweeping too, such as the `BookList` adapter accessor and the old store save and add calls. The compiler will point at them. A test should pin down three things. A locally stored guid shows the "already exists" toast and makes no request. A fresh book produces a queued entry with status "wait" whose name is the guid and whose description is the title. The controller is started with that same guid.